The cast manager's lifecycle methods have names that do not match what they do. `requestPlay` removes a callback, `requestStop` attaches the session, and `getCurrentMediaId` returns the device name. Readers of the activity lifecycle code are misled. Rename these so each name states its real effect, with no change in behaviour.

In BaseCastActivity the lifecycle hooks call the cast manager with names that contradict the work. onDestroy calls requestPlay, which posts removeCallback to the main handler. onPause calls requestReset, which detaches the session. onResume calls requestStop, which attaches it. onStart calls requestResume, which starts discovery. onStop calls requestStart, which stops discovery. On CastPlayer I rename each to what it posts to castController: requestRemoveCallback, requestDetachSession, requestAttachSession, requestStartDiscovery and requestStopDiscovery. I also rename getCurrentMediaId to getDeviceName, since it returns castController's deviceName.

Each method keeps its body, and each call keeps its place in the lifecycle, so behaviour stays the same. This is a rename and not a restructuring. Every caller has to move with it: this activity, the notification text that formats chromecast_connected_to, and CastPlayerTest, which calls the attach method to bind the session. The existing test is enough once it calls the new name. A search for other callers of the old names is still needed.